When the delayed full-screen ad step opens the AdMob full-screen native ad, nothing in the AdMob module wires that screen up. Its route, its view model and the pieces its commands need are missing, so it cannot be shown. The screen should open for its ad slot, show the next AdMob native ad from the ad cache, and take that ad out of the cache once it is shown. Closing the screen should tell the launcher through the full-screen native events. Without this, the full-screen native ad never appears and the launcher is never told the screen closed.

Today adMobModule binds the native banner's view model, and the banner's route waits for the AdMob SDK to start. Nothing serves the full-screen native ad. No route is registered for an AdSlot, so opening one has nowhere to go. The two command handlers it relies on also have nothing bound to build them. GetFullScreenNativeAdFromCacheHandler takes a stream of cached AdMob native ads and a consumer for the ad it takes. DismissBannerHandler takes a close action. I am giving those dependencies small interfaces in the ads.admob package.

I register the route with BackNavigationModuleFactory.registerSingleton for AdSlot. It goes through FlowFactory.createFromKClassSimple, which hands the slot to AdMobNativeFullScreenAdActivity.buildIntent. The stream source is NativeAdStreamLoader over the event handler, which needs its lookup call renamed to getNativeAds. The consumer removes the shown ad from AdCache under SupportedMediationPlatform.AD_MOB. The close action emits AdEvent2.ClosedEvent on the NativeAdEvents qualified by fullScreenNativeEvents, which is probably what the launcher listens to.

For the view model I considered a general command registry. Only two commands exist, though, so the factory builds both handlers and dispatches with a when instead. DismissBannerCmd is matched as a single value, and any other command throws IllegalArgumentException rather than being dropped. Everything but the route is a factory, so each screen gets fresh handlers.

There is one edge case. When the cache is empty, the handler skips the consumer and still emits its message with a null ad. So removal from the cache must only happen through the consumer.

Tests should check that:
- the module resolves the view model,
- each command reaches its handler, and an unknown command throws,
- a loaded ad is removed from the cache, while an empty cache removes nothing,
- dismissing emits ClosedEvent on the full-screen native events.